The timeline view (id 11) no longer fits the view contract that the other views, such as the calendar view, now follow. The host gets no usable component from it. Entries, item selection and setting changes do not reach it under the names the host now calls. When it does appear, the timeline shows without its toolbar. The settings keys it listens to also cannot be read in the source. The timeline should plug in like every other view, show its toolbar above the scrolling graph, and respond to the page size settings.

Right now TimelinePanel2 exposes the old contract. asComponent returns the panel itself, getTypeId returns 11, load(Entry) fills the graph, and onPreferenceChanged and onItemChanged handle callbacks. When it builds the selection it reads each item's flag with item.getAttribute(11). The other views, ProjectView for example, now implement getViewId, getViewComponent, displayEntry and itemSelected. So I rename to match and keep the bodies as they are. The preference callback becomes settingChanged. The item read becomes getValue(11), which I take to be the matching rename on Item; that needs a check.

The component question is the real change. The panel paints by handing paintComponent to graph, and init builds toolBar and scrollPane. Returning this would give the host only the painted panel, with no toolbar and no scroll pane. I add a separate BorderLayout container, view, with the toolbar in the north and the scroll pane in the centre, and return that. This leaves the painting panel alone instead of reworking its layout. One edge case: view is only filled inside init(), so asking for the component before init returns an empty panel. I also need to check whether toolBar or scrollPane are added to some other parent elsewhere. Swing moves a component when it is re-added, so anything that relies on the old parent would break.

The settings keys come from a static string table built by a loop I can't follow. I replace its result with readable literals: "page.printable.height", "page.printable.width", "page.height" and "page.width". init registers listeners on indices 0, 3 and 2, which are printable height, page width and page height. Index 1 is probably read somewhere else, for example in readWidth, and that needs a look. The loop that builds the old table still runs but its result is no longer used. I can remove it later.

Tests should check that getViewId returns 11. After init, getViewComponent should hold the toolbar at NORTH and the scroll pane at CENTER. A change to any of the three registered keys should reach settingChanged. displayEntry should select exactly the items whose value 11 is true.